On the intelligent match step 2 screen, when a learning or matching request gets no reply (for example with no network), nothing happens. The key stays disabled, its spinner keeps turning and the user gets no message, so the only way out is to leave the screen. A reply without the expected "data" or "result" object crashes the screen instead. Both cases should give a visible failure message in the status line, stop the spinner and re-enable the key that was tapped, so the user can simply tap it again to retry.

Today each of the three server calls, which start learning, start a match and poll its progress, wraps CloudSoapApi.postTuyaData in an Observable.create. When the call returns null the emitter does nothing: no onNext, no onComplete, no onError. The observer never hears back, so no countdown starts and no error handler runs. The onError bodies are empty anyway. Whatever UI state the key tap set up, a disabled image and a visible progress bar, stays that way for good.

The second problem is in the parseResponse helpers. They read json.optJSONObject("data") and then call optJSONObject or optBoolean on the result without checking for null. The progress poll also calls dataObj.optString("progress") directly. A malformed or partial reply throws a NullPointerException inside onNext. The optBoolean call guarded by resultObj is fine once resultObj is known to be non-null, so the fix there is null guards. Missing data should read as not successful, and a missing progress should read as an empty string. That way the existing status == 1 && success branches decide what happens.

For the null reply I want the stream itself to end in an error rather than special-casing it in the observer. That keeps one path for "no usable reply" and turns on the onError handlers that are already wired up. I'll use e.tryOnError rather than e.onError. If the observer has already been disposed, for example because the user left or stopped learning, tryOnError just returns false. Plain onError would route the error to the global RxJava error handler, which could crash the app.

The recovery is the same in all three places apart from the message, so I'll put it in one small helper. Based on keyIndex (1, 2 or 3) it re-enables the matching image, hides its progress bar and writes the text into tvStudyStatus. The learning call says learning failed. The match and poll calls say matching failed. All of them ask the user to tap the key again. The learning call is tied to the state flag. I'll only report the failure there while state is still true, because otherwise the user has probably already turned learning off and a late error message would be noise. In the same spirit, that call's Disposable gets added to requestDisposable while state is true, so it can probably be cancelled along with the other requests. I should check where requestDisposable is cleared, to confirm this covers the cancel path.

Edge cases: a keyIndex outside 1 to 3 leaves the image and progress bars alone and only updates the status text. That seems acceptable, but worth a glance at how keyIndex is set. A progress poll that fails partway through a match now stops polling and resets the key instead of hanging. Nothing else schedules a retry, so the user's tap is the retry. The UI work in the helper relies on the observer running on the main thread. I should confirm the observeOn on each chain.

A test should cover three cases. First, a null reply from postTuyaData for each call re-enables the tapped key, hides its progress bar and shows the right message. Second, a reply whose data or result is missing, or is present but lacks success, goes down the failure branch without throwing. Third, disposing the learning request and then getting a null reply triggers no undeliverable error and no message.